The calls test suite covers one-to-one calls but has nothing for group (Jitsi conference) calls. Two things can break without anyone noticing. A group call screen opened for a group that does not exist should close at once. Starting a conference from a group room should join, post a start notice to the room, and post an end notice when the user leaves. It should also return the call state to idle and send both notices to the server. We want a test that pins down this whole lifecycle so regressions in group calling show up.

The test class already signs in a user, grants permissions and drives activities with Robolectric. It checks one-to-one call records and reports against a fake server that logs the requests it receives in `server.received`. Group calls go through `GroupCallActivity`, which hosts a `JitsiMeetView`, and none of that flow is exercised. I want one test that walks the whole path. It should need no changes to production code.

To observe what the room hears, I read the group's messages back from `SecureCommDBManager` with `getGroupMessages`, limited to 50. I keep only those with message type 130, which I treat as the conference-call notice type. Their payload is JSON with a `conference_call_attendance` field. I expect the starter's notice to carry 1 and the hang-up notice to carry 2. A small helper, `groupCallMessages(room)`, returns those payload strings in order. Reading from the local database is more direct than parsing the server log. I still check the server log separately, because a notice can be stored locally without ever being sent.

The setup creates a group locally with `createNewGroup` under a fixed room id and fetches it back as a `GroupInfo`. The first case opens the activity with only `PARAM_GROUP_ID` set and no `GroupInfo` extra. I expect it to be finishing right after setup. I should confirm in the activity that this is the path for a missing group. After that I tear that controller down, so its lifecycle does not bleed into the second case.

The second case passes the `GroupInfo` under `GROUP_ID`, the way the group room starts a call. Joining is asynchronous, so I wait, with timeouts, for `GroupCallActivity.isGroupCallStateIdle()` to turn false and for exactly one type-130 message to appear. Then I simulate the user hanging up inside the conference. I take the first child of `R.id.groupCallLayout` as the `JitsiMeetView` and call `leave()` on it. This probably depends on the activity adding the view as the first child, so I need to check that. I could instead call a finish method on the activity, but that would skip the conference-terminated callback that should post the end notice. Going through the view exercises the path a real user takes.

After leaving, I wait for the activity to finish and assert that the second notice carries attendance 2. Then I run pause, stop and destroy, and assert that the static call state is back to idle. If the state were not reset, it would leak into later tests and make a later group call look busy. Last, I count POST requests to `/message/send_message/` and expect at least two more than before the call. I record the count before starting so that earlier sends in the test do not matter. I use "at least" because other traffic may also go through that endpoint.

The test needs imports for `ViewGroup`, `GroupChatMessage`, `GroupInfo`, `GroupCallActivity` and `JitsiMeetView`. The Jitsi SDK probably has to behave well enough under Robolectric for join and leave events to fire. If it does not, the timeouts will show that, rather than the test hanging.